The Facebook invite code refers to the SDK's game-request types through opaque package and class names such as FqLZv.hSsYqFu7_2, SWGGhwd.YRTQ7_2, cxGd.FKq_2 and eie.ljtN0D0_2. Nobody can tell from them what is a dialog, what is content and what is a callback. The same problem appears in the login and photo-share code and in their tests. Invites should refer to the SDK's published classes by their real names, so the code can be read, maintained and tested against the SDK. Invite behaviour must not change.

Right now `FacebookInviteManager` declares its `requestListener` as an `FKq_2` typed on `FqLZv.hSsYqFu7_2.dNjYCsCf_2`. Each invite call builds a dialog held as an `ljtN0D0_2<SWGGhwd.YRTQ7_2, ...>` and created with `new FqLZv.hSsYqFu7_2(activity)`. It then checks `FqLZv.hSsYqFu7_2.zZB()` and builds content through `SWGGhwd.YRTQ7_2.YRTQ7_3()`. The logic is fine. The problem is that these package and class names say nothing about their roles. From how they are used they are the game-request dialog, its result, the request content, the generic dialog base and the SDK callback interface. The login, share and test code use the same kind of names for `LoginManager`, `AccessToken`, `ShareDialog` and similar classes.

I'm changing only the type references, all of them together. The listener becomes a `FacebookCallback<GameRequestDialog.dNjYCsCf_2>`, the dialog a `FacebookDialog<GameRequestContent, GameRequestDialog.dNjYCsCf_2>` built from `GameRequestDialog`, the availability check goes through `GameRequestDialog.zZB()`, and content comes from `GameRequestContent.YRTQ7_3()`. The method names (`hSsYqFu7`, `zZB`, `J7zl`, `ljtN0D0`, `Ihz1`) and the nested `dNjYCsCf_2` / `YRTQ7_3` names stay as they are. What they mean is still unclear, and renaming them is a separate, larger job. I'll leave control flow alone, including building a new dialog and registering the listener on every call, so this stays a pure renaming.

The other Facebook classes need the same treatment in the same change. `FacebookLoginManager` and `PhotoShare` use the same callback type, and the test resolves intents by the dialogs' action constants. If only one file moved to the published names, the callback interface would be named differently across files. A test should register resolvers for `LoginManager.ACTION_LOGIN`, `ShareDialog.ACTION_SHARE` and `GameRequestDialog.ACTION_GAME_REQUEST`. It should confirm that login, logout and share still report the same results, and that `AccessToken.Pj4lwn()` is null after logout. A case for an invite that returns several recipient ids, joined with commas, is probably worth adding too.